JedyProperties opens the default and test properties files from assets but never closes the resulting streams, so every load leaks a file handle and can trigger strict-mode or resource warnings. Both asset streams should be closed once their properties are read, without changing how missing files are handled.

Right now the lazy `properties` initializer calls `properties.load(context.assets.open(PROPERTIES_FILE_NAME))`. The test-override path does the same with `PROPERTIES_TEST_FILE_NAME`. `Properties.load` reads the stream but does not close it, and nothing else holds a reference that could close it. So each stream stays open until it is garbage-collected, and on Android that usually shows up as a leaked-closeable warning.

The simplest fix is Kotlin's `use` on each opened stream, with the load inside the block. It closes the stream on both normal and exceptional exit. It also keeps the existing try/catch on `IOException`, so a missing file still logs through Timber exactly as before. If `open` itself throws, there is nothing to close and the catch still runs. A test could assert that the values still load and that the test file still overrides the defaults. Checking closure directly probably needs a mocked AssetManager that returns a stream whose close call can be verified.